NewsAdapter's row-expansion code is harder to follow than it should be because of two names. The "nothing selected" sentinel for the last-opened row is named for its value, not for what it means. The view holder of the previously open row is called something about a "closed folder layout", which has nothing to do with news rows. Anyone reading the collapse logic has to work out what each name stands for. I want both renamed to say what they represent. Behaviour must stay exactly the same: no change to which row collapses or expands, or when.

The adapter keeps selectedPosition to remember the row last tapped open, starting at a companion constant NEGATIVE_ONE equal to -1. In the click handler, when a collapsed row is tapped and selectedPosition is not that sentinel, it asks newsRecyclerView.findViewHolderForAdapterPosition for the holder of the previously open row. If that holder's itemView is non-null, it marks newsList[selectedPosition].isExpand false and hides detailDescription. It shows description again if the parsed NewsDetails caption is non-empty. The holder lives in a local called vrClosedFolderLayout. That name is unclear and misleading, because it is the currently open row that is about to be collapsed. NEGATIVE_ONE only restates the literal and says nothing about its role.

This is purely a naming fix. I'll rename the constant to NO_SELECTION, keeping its value at -1 and its private visibility, and update the KDoc on selectedPosition to match. The local becomes openRowHolder at its declaration and at both findViewById calls. I'm not swapping the constant for a nullable Int or an Optional-style wrapper. That would change the comparisons and the indexing into newsList, and this task is meant to leave behaviour untouched. Because the constant is private to the companion, no other file can refer to it, so the change stays inside this class. I still need to grep the class for any other NEGATIVE_ONE use so none is left dangling.

Since values and control flow stay the same, the edge cases stay as they are. An off-screen open row still returns a null holder and is skipped. The first tap still happens while the sentinel is set. Compiling is the main check. An existing or new adapter test should still show that opening one row collapses the previously open visible row and restores its description when the caption is non-empty.